Reading a record from the smart card goes wrong. The code first reads the six-character length field on its own, then reads again, and the record that comes back is wrong. The record should be read correctly, up to 200 characters by default and in full when its declared length is greater.

Right now, after the select succeeds, the code calls ReadBinary(6) to get the length prefix, parses it as hex with BigInteger, and then calls ReadBinary again with Math.max(200, length). Two things go wrong. The comment says "read 200 characters, or the whole record if longer", but nothing in this method positions the second read back at the start. So it probably continues after the six-character prefix instead of re-reading the whole record. That leaves temp misaligned with what setRetArray expects.

My fix is to read 200 characters once, parse the length from temp.substring(0, 6), and re-read only when recordLength is greater than temp.length(). That avoids the separate prefix read. The common case becomes a single read, and the long case re-reads from the beginning. I still need to confirm that ReadBinary really starts from offset zero each time, as the original comment assumes. There is an edge case: if the card returns fewer than six characters, substring throws. A test should cover a short record, a record longer than 200, and check that the result starts with the length prefix.